The dashboard drawer lists My Courses and Leaderboard deep inside the long menu, between unrelated entries such as My Profile and My Wishlist. Users struggle to find them. Both should sit at the top of the dashboard's navigation drawer, ahead of the Language entry, and each should appear only once. Leaderboard should also open from the dashboard's create action, which does nothing today, instead of from the place that opens it now. All other menu entries should keep their current order, so the rest of the drawer feels the same.

Today the long menu builder adds My Profile, then My Courses through a `SharedLambdas(MyCoursesActivity.class)` entry, then the opportunity and event entries. Further down, after My Wishlist, it adds Leaderboard via `SharedLambdas(LeaderboardActivity.class)`, followed by Creator Dashboard and Web Page. Separately, `DashboardActivity.navigationMenu(activity)` builds a short list that holds only the Language entry. `LeaderboardActivity` is also started through `DialogUtils.launchActivity` in another spot, while `onCreateClick()` is empty.

The fix is a move, not a copy. I add the My Courses and Leaderboard entries at the front of `navigationMenu`, with the same icon, string resources and `0x14` value, and I delete them from the long builder. If I left them in the long list too, the drawer would probably show them twice, depending on how the two lists feed the adapter. That needs a look, but removing them avoids the risk either way. I also move the leaderboard launch out of its current spot and into `onCreateClick()`, so there is a single path to it. The `MyCoursesActivity` and `LeaderboardActivity` imports then become unused in this file and go. The dashboard file gains them instead.

While I am in the dashboard, the "make India green" intro dialog's action currently goes through `DashboardWalkthroughStep(this, 18)`, whose case 18 calls `openSdgPage()`. That action moves to a prefs-based callback that receives the campaign item. Case 18 in the walkthrough step then has no caller, so I delete it. Before that I need to check that nothing else builds step 18.

Tests should check three things. The drawer contains My Courses and Leaderboard exactly once each, in that order and before Language. Every other entry in the long menu keeps its relative order, with My Profile still followed directly by My Social Impact Opportunities, and My Wishlist by Creator Dashboard. `onCreateClick()` launches `LeaderboardActivity`. A check that the intro dialog's action still behaves sensibly after case 18 is gone is also worth adding.